The module's Robolectric tests look up views with `findViewById<T>(id)!!` over and over, and each file carries long lists of single-name JUnit and Robolectric imports. This makes the tests noisy and hard to read. The lookups and imports should be shorter and consistent across the test files, with no change in what the tests check.

In MessageListActivityTest, `rows()` builds the activity and gets the list with `a.findViewById<RecyclerView>(R.id.rv_student)!!`. The sibling tests (WeiKeShareActivityTest, HelpFeedbackActivityTest, AvatarActivityTest, ChangePswActivityTest) do the same thing many times, each time with a non-null assertion. I'll route all of them through a shared extension, `v<T>(id)`, in the `cn.com.dratavo.b_module_mine` test package. It sits beside `lastToast`, and each file imports it. The extension should throw when a view is missing, as `!!` does now, so a bad id still fails loudly.

Lookups on item views inside `rows()` stay as they are. Its filter depends on `findViewById<TextView>(R.id.tv_message)` returning null, so the non-null helper would be wrong there. I'll also merge the imports into wildcards: `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`. `RunWith` and `Shadows.shadowOf` still need their own imports. In this file the test behaviour should not change, and the existing assertions are enough to check that.